When the web page asks for repeated location updates more than once, the earlier request keeps running. The page gets duplicate callbacks, and the first listener can no longer be stopped once its countdown ends. Each new request should replace the previous one, and every listener should stop itself when it finishes.

Right now the request method builds a TencentLocationRequest. It then creates a new MyTencentLocationListener, assigns it to the locationListener field, and registers it with mLocationManager. It never drops whatever listener was registered before. Inside the listener, when the remaining time reaches zero, it calls removeUpdates(locationListener). That removes whatever the field points to at that moment, not the listener itself. So if a second request has already replaced the field, the first listener kills the newer one and leaves itself running forever. The fix is to call the existing stopLocation() before creating the new listener. I should still check that stopLocation handles a null locationListener on the first call. The listener should also remove itself with removeUpdates(this) rather than going through the shared field.

I prefer this over tracking several listeners in a list. The page only ever needs one active stream with one callback, so replacing the old listener is the simpler, correct behaviour. A test should pin down two things. First, two back-to-back requests should leave exactly one registered listener. Second, an older listener whose countdown expires after being replaced must not unregister the current one.